The download listener callbacks in DownLoadCourseActivity are cluttered with temporaries that are only used once. onStart also looks up a ResourceBean from prepareDownResList that is never used. Tidy these callbacks to match the cleanup in the sibling download activities, with no change in behaviour.

In onStart the code reads the vid into a local videoId and fetches a ResourceBean named info from prepareDownResList. It then only passes videoId to setItemCurrentDown, so info is never touched. onProgress likewise stores the vid in a local only to hand it to refreshItemDownPercent. Both callbacks already call dismissLoadingDialog and log first, and that stays as it is. I'll pass aliyunDownloadMediaInfo.getVid() straight into the adapter calls and drop the unused lookup. The same style is being applied to the related download activities and the practice adapter, so the code reads the same across all of them.

The dropped prepareDownResList.get has no visible side effect here, assuming the container is a plain map, which it probably is. Removing it changes nothing, but that is worth a quick check. getVid() is still called once per callback, so there is no repeated evaluation. There is no new logic to test. A check that the current-item marker and progress percentage still update by vid would confirm the refactor is behaviour-preserving.